Tapping a rent-type chip can crash when the chip has no starting tag in the layout. The chip's colour is also tracked separately from the adapter's list of selected positions, so the two can disagree. Each chip should look selected exactly when its row is in the selection, with no dependence on a layout tag.

Right now the click handler in RentTypesAdapter reads fitem.getTag() and compares it with "0" to decide whether to paint the primary colour or restore the white btn_shape_white background, then flips the tag. If the tag is null, that call throws. Separately, it toggles String.valueOf(position) in selectedPositions. So the visible state comes from the tag while the real state lives in the set. A recycled holder or a missing starting tag can leave them out of step. The category, branch and generic filter adapters have the same copied block, so I'm fixing them together.

Rather than patch the tag logic, for example by null-checking it, I'll drop the tag entirely. I'll toggle the id in selectedPositions, then paint the chip from whether the set contains that id, using a shared showSelected helper on FilterationAdapter so all four adapters style chips the same way. The listener still fires on both select and deselect with the position as a String, and it still must be set before the first tap. Whether onBindViewHolder should also paint from the set for recycled rows still needs a look. A test should pin down that a double tap returns the chip to unselected, that a chip with no tag doesn't crash, and that each tap sends the same id.